The live-stream activity has small readability problems. The class spells out the fully qualified android.view.View.OnClickListener in its implements clause. The prepared listener sets button visibility with the bare numbers 4 and 0 and needs a comment to explain what they mean. onCreate starts with a getIntent() call whose result is thrown away. The remote-config settings object is named config_defaults, which suggests it holds defaults when it does not. Clean these up so the code reads clearly without changing what the screen does. Apply the same cleanup to the sibling stream activities.

In Activity13, the OnPrepared callback of videoView3 starts looping playback and swaps in the pause icon. It then calls playpause.setVisibility(4) and playpause02.setVisibility(0), with a comment explaining that these are View.INVISIBLE and View.VISIBLE. Using the named constants makes the values explain themselves, so the comment is no longer needed. The class already says android.view.View.OnClickListener in full, so the short View form should resolve the same way. I'd still confirm that View is imported in this file before relying on it.

In onCreate, the first statement is a getIntent() call whose result is discarded. It has no effect, so it can go, and super.onCreate becomes the first line. The FirebaseRemoteConfigSettings built with a default Builder is named config_defaults. That name is easy to confuse with the real defaults, which come from R.xml.remote_config_defaults via setDefaultsAsync. Renaming it to configSettings in camelCase removes the confusion. The order of calls stays the same: defaults are set, then settings, then the MAX interstitial is created and its listener registered before loadAd.

I'm changing names and literals only, not behaviour. Because of that, I'm choosing constant substitution over any deeper refactor, for example pulling the visibility toggling into a helper. Activity12 and Activity14 have the same numeric visibility calls, the same config_defaults name, and the same fully qualified interface, so they get identical edits and the three screens stay consistent. No new tests are needed beyond a build. If anything is checked manually, it should be that after the stream is prepared, playpause is hidden and playpause02 is shown with the pause icon.